The DayView previews no longer compile. They build CalendarTheme with parameters that the reworked theme does not have: headerFontColor, headerJumpTextColor, monthTextColor and monthTextSize. Both previews need to use the theme's current parameters so the module builds again and the day cell can still be previewed in the IDE.

The two preview functions, PreviewDayView and PreviewDayView2, each construct a CalendarTheme. They pass weekday, day and selection colours plus four arguments that no longer exist. The new CalendarTheme offers backgroundColor, dayBackgroundColor, expandableButtonBackgroundColor, selectedDayBackgroundColor, dayValueTextColor, selectedDayValueTextColor, headerTextColor, weekDaysTextColor, dayShape and horizontalPadding. The only Dp parameter left is horizontalPadding, and it has a default of 0.dp.

I could drop the stale arguments and rely on the defaults. Instead I map each one to a current parameter, the same way the other sample lambdas were updated:
- headerFontColor becomes headerTextColor, keeping white.
- headerJumpTextColor's slot becomes backgroundColor, set to white.
- monthTextColor becomes expandableButtonBackgroundColor, keeping colorGray.
- monthTextSize becomes horizontalPadding at 28.dp.

This keeps both previews aligned with the rest of the samples. The colorGray and colorPurple references still resolve through the new lowercase aliases in the colour file. Whether the DayView body itself still reads any removed theme fields needs a look, because only the preview code is being touched here. A successful compile, plus the previews rendering, is the check.